The second OSS uploader no longer compiles against the current client factory builder and the upload info type. It calls builder methods and info accessors under names those types do not offer, so the client cannot be built and no upload can run. The uploader should build again and behave as it is meant to. The same local file path should drive the bucket name, the object key and the put request. The success and failure results should still carry the task identifier so callers can match each result to its upload.

Right now the constructor sets the endpoint on the options and builds the client through OssClientFactory.builder(context), chaining accessKeyId, accessKeySecret, endpoint, authServerUrl, tokenParser and requestConfig before build. The upload path returns early when info.getFilePath() is empty. It passes getFilePath() to both the bucket-name and object-key generators, and uses it again as the source path of the PutObjectRequest. In the success and failure callbacks it copies info.getTaskId() into the OssResult. The cause of the trouble is naming. The builder probably exposes only set-prefixed methods (setAccessKeyId, setEndpoint and the rest), and the info type probably has no getFilePath or getTaskId accessor, so none of these calls resolve.

I am keeping the logic exactly as it is and only pointing each call at the member that really exists. On the builder, that means the set-prefixed names with the same option values in the same order. On the info object, the value that plays the role of the local file path is probably reached through getEndpoint. That name is unclear for a path, but the comment here says both generators take the file path, so that value has to feed the empty check, both generators and the PutObjectRequest. The identifier that goes into OssResult.setTaskId is probably reached through getObjectKey. I could rename the accessors on the info type instead, but that touches every other caller of that type. Changing the call sites in this file keeps the fix local.

I am not touching the edge-case handling. An empty path still returns before any work. A null bucket name or object key, whether from a generator or because a generator is missing, still stops the upload before the request is built. On failure, the complete result URL is still whatever info held before. Before I settle on the mapping, I still need to check what getEndpoint and getObjectKey really return on the info type. If getEndpoint held a URL instead of a path, the generators and the put request would quietly get the wrong input, and the code would compile anyway.

Alongside this, the auth server credentials provider needs its OkHttp calls moved to the named methods HttpUrl.get, addQueryParameter and MediaType.get, or the client still cannot fetch tokens. A test should feed an info object with a known path and identifier. It should check that both generators get that path, that the put request uses it, and that both the success and failure results carry the expected task id. It should also check that an empty path causes no upload.